The title bar's tinted icon helper exists twice: once in the preamble screen file and again, under a different name, in the content screen file. Both bodies are identical. Callers import whichever screen happens to own one. We want one shared title-bar icon that every screen uses, so the tint stays consistent.

Today `TitleBarIcon` in the preamble screen file and `ToolbarIcon` in the content screen file do the same thing. Each draws a material3 `Icon` tinted with `MaterialTheme.colorScheme.onSurfaceVariant`. The search icon lambda and the settings icon call the content screen's version. The preamble search icon lambda calls the preamble one. Because the tint is written in two places, it can drift, and unrelated screens end up depending on each other's files just to draw an icon. I am moving the helper into a shared composables title-bar file as `BarIcon`. Making one screen import the other's copy would keep that odd coupling between screens, so I am not doing that.

Once both copies are gone, this file no longer uses `Icon`, `MaterialTheme` or `ImageVector`, so those imports go. The content screen file drops its `ImageVector` import, but it probably still uses `Icon` and `MaterialTheme` elsewhere, so I need to check before touching those. All three callers switch to `TitleBarKt.BarIcon` and keep their arguments as they are. A check should confirm that the icons still get the onSurfaceVariant tint and keep their content descriptions.